Two gaps in the logic tests for the 68000 simulator need closing. After a privileged logic instruction raises a privilege violation, the program counter should be past its immediate word, and nothing checks this. The ANDI to CCR step message should show both operands and the result. Both need pinning down so they stay correct.

The existing privilege test catches the PrivilegeViolationException and checks that the status register stays 0x0700. It does not check where the program counter ends up. If the immediate word is not consumed, the next step would probably decode that word as an opcode. So I am adding an assertion that the PC is 0x400408, with the message "past the immediate word". The emulator side that fetches the immediate before raising the violation still needs a look.

For ANDI to CCR, I am writing a small program: move.w #$1F,ccr, then andi.b #$15,ccr. After two steps the CCR must read "10101". The message from cpu.message(16, false) must contain the old CCR, $1F, followed by "= " and the green result, $15. The result matches the immediate, so seeing $1F there is what shows the CCR operand is really printed. assertTrue needs importing.